The double-tap and single-tap handling for the Da Yun pillar lists relies on a project-specific callback type, `BenMingCallback`, and on a null-check helper whose name, `m_2.f`, is unclear. Neighbouring adapters are moving their listener fields to the standard Kotlin two-argument function type and to the standard Kotlin intrinsics. The tap listener has to follow that move so it still compiles against those adapters' fields. It should also read like the rest of the code. The tap behaviour has to stay exactly as it is today.

Right now `DishTapListener` checks the incoming `MotionEvent` with `kotlin.text.m_2.f`. It then chooses an adapter based on `SECOND`. When the value is 0, it casts `adapter` to `DaYunPillarAdapter` and reads `secondaryListener` on a double tap or `primaryListener` on a single tap. For any other value, it casts to `DaYunPillarAdapter2` and uses `yearListener` or `pillarListener`. In every case the listener is held as a `BenMingCallback` and is called with `tappedBean` and `position` only if it is non-null. On a double tap, the call also requires `bean.getTianKeDiChong()` to be non-null.

`DaYunPillarAdapter` is changing its `secondaryListener` and `primaryListener` fields to `Function2`, and other adapters such as `BaziPanAdapter` and `AnswerStageAdapter` are making the same change. The local variables here are typed as `BenMingCallback`, so assigning those fields to them will stop compiling. I'll retype the locals as `Function2`. I don't want to bridge the two types, because that would keep two callback types alive side by side. Calling `invoke` with two arguments works the same way on `Function2`, so the call sites don't need to change. I'll also replace `m_2.f` with `Intrinsics.checkNotNullParameter`, which is what the other files use for the same parameter check, and update the imports to match.

Several things stay exactly as they are: the branch structure, the `SECOND` switch, the null guards on each listener, the `getTianKeDiChong()` condition on double tap, and the decoded message argument. The one assumption I still need to check is that `DaYunPillarAdapter2` declares `yearListener` and `pillarListener` as `Function2` too. I also need to check whatever assigns these fields, probably lambdas in the hosting screens, so those callers still compile.

A test should cover both `SECOND` branches. On a single tap, the listener gets the tapped bean and position. On a double tap, the listener fires only when `getTianKeDiChong()` is non-null. When a listener is null, nothing throws. When the `MotionEvent` is null, the parameter check still rejects it.